The menu's content lambda class, which carries the toolbar state, items and click/dismiss callbacks, is typed against `Unit`, `Callback`, `Function2`, `ChangedFlags` and `Composer` types that are not the real Kotlin standard library and Jetpack Compose runtime types. So it cannot link against the actual runtime or be passed where Compose expects a composable lambda. It should use the standard Kotlin function, `Unit` and Compose runtime types.

Right now the class imports `core.Unit`, `functions.Callback`, `functions.Function2`, `runtime.ChangedFlags` and `runtime.Composer`. Where these names point is unclear, and they do not match the types the Compose runtime hands to and expects from a restart lambda. The `$content` field and constructor parameter are typed as `Callback`. `invoke` computes its flags with `ChangedFlags.update(this.$$changed | 1)`. The file already imports `kotlin.jvm.functions.Function1` for `$onClick` and `$onDismiss`, so it mixes two families of function types. I'll switch all of it to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`, `androidx.compose.runtime.Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. Both the field and the constructor parameter for content become `Function0`. I won't wrap or adapt the old types, because that would keep a parallel type layer that the runtime never sees.

The `| 1` on `$$changed` and the field layout stay as they are. Only the types and the flag-update call change. Sibling lambda classes in the menu and lambdas packages need the same treatment so everything agrees. I also still need to check that the `MenuScreenKt` function this lambda calls takes a `Function0` for content. A test should confirm that the class compiles against the real runtime. It should also check that `invoke` forwards the updated changed flags and the composer to the target composable, and probably that it returns `Unit.INSTANCE`.